Across the app, Android framework calls pass raw literals: service names as strings like "audio", and flag values as bare numbers such as 0 and 8. Readers have to guess what each means, and a typo in a string would go unnoticed. These calls should use the named framework constants so the code is readable.

In PushSoundPlayer, the sound-playback path gets the AudioManager by calling YunApplication.appContext.getSystemService("audio") and then scales playback to the current STREAM_MUSIC volume. The literal works because it equals the framework's value. But it hides intent, and a misspelled name would only come back as null at runtime. I'll use Context.AUDIO_SERVICE and add the android.content.Context import. Nothing about behaviour changes, because the constant has the same value.

The same cleanup runs through the other classes. "notification" and "connectivity" become their Context constants. getType() == 0 becomes ConnectivityManager.TYPE_MOBILE. Toast duration 0 becomes LENGTH_SHORT, visibility 0 and 8 become View.VISIBLE and View.GONE, and preference mode 0 becomes MODE_PRIVATE. Each touched file that lacks the import also needs Context imported. A test doesn't need new assertions. The point is that behaviour stays identical, so I'll confirm the build compiles and that the push sound still plays at the volume-scaled level.